The star section handler refers to Gson through unclear short names: a builder type called g and a registration method called e. This makes it hard to see that it registers the PersonDetail deserializer. It should use Gson's real API, and its service getter should read as a plain Kotlin property, matching the other section handlers.

Today the handler's init block pulls an object of an unclear type g from the application, calls e on it with PersonDetail and Deserializers.PersonDetailDeserializer, and then loads StarModuleHolder.starModule. From how the other handlers use the same two arguments, g is probably GsonBuilder and e is probably registerTypeAdapter. I want to write those names directly so the registration is clear and checked against the real Gson API. The other section handlers get the same rewrite, including NewsSectionHandler, ProgramUrlSection and AppSectionHandler, and StarModuleHolder's Retrofit qualifier becomes named.

The Java-style getApiService() function becomes an apiService property that still returns apiServiceLazy.value. NewsSectionHandler does the same with newsService. Any callers of getApiService() on this class need a look and have to switch to the property. The registration must still run in init, before any lookup of the star service. A test should check that a Gson built from the shared builder turns a person JSON into a PersonDetail through the custom deserializer.